The details dialog activity still depends on the app-specific action bar helper and on the main menu helper under its old `uicomponent` package. Those utilities are being moved out so that generic helpers can be shared beyond this app. The activity needs to compile and behave as before against the relocated helpers, with the action bar layout still following the display width.

DetailsDialogActivity imports MenuUtils from the app's util package and MainMenuHelper from `uicomponent`. It calls `MenuUtils.updateActionBarLayout(this, getActionBar())` in two places, `onCreateOptionsMenu` and the method that refreshes the web view. The generic menu helper is moving to `com.nornetec.booga.util` and is renamed MenuUtil. Its `updateActionBarLayout` now takes a third int. Its documentation says the main screen passes 0 and the value is unused, with the layout depending only on display width. MainMenuHelper moves into the app's util package, so once the old classes are gone this file will not compile unless it follows them.

I will point both imports at the new locations and pass 0 at both call sites, matching the main screen. I will not add a two-argument overload in the shared class. That would mean keeping compatibility shims in a library for one caller. Behaviour stays the same because the third argument is ignored and width under 721 pixels still selects the dropdown. Other callers of MenuUtils probably need the same update. A test should check that the action bar still switches between dropdown and tabs at the 720/721-pixel width boundary from both entry points.